In the consultation record list, a doctor with no birthday on file is shown with an absurd age: the current year itself followed by 岁. Such doctors should instead have the age left out of their info line, while gender, nation and years of practice still display normally.

Right now, when `bean.getDoctor().getBirthday()` is null, `birthday` is set to "0". `BigDecimalUtil.sub(year, birthday)` then returns the current year, and the text carries that number followed by "岁 · ". The "0" fallback is the cause. I could swap in some other placeholder, such as "未知", but the label and its separator are hard-coded in the `setText` concatenation, so any placeholder would still sit between "· " and "岁". The cleaner fix is to make `age` hold the whole fragment: the number plus "岁 · " when a birthday exists, and an empty string otherwise. The `setText` call then joins `age` straight onto "从业". Because `birthday` is only read inside the else branch, it no longer needs a dummy value.

A test should cover two cases. With a birthday set, the text should read gender · nation · N岁 · 从业M年, matching today's output. With a null birthday, it should read gender · nation · 从业M年, with no doubled separator. What `CheckUtil.isNull` treats as null, for example empty strings, probably still needs a look. The null case for job start year is untouched.